The red-bag reward popup uses helpers that the rest of the popup code no longer shares. It imports its font from `typography.Fonts`, and it uses a lowercase composable for the amount text and another for the close button. It also has its own `rewardClickable` modifier for taps. The chest popup is moving to the common app theme font, PascalCase composables and a single no-ripple clickable. The red-bag popup should look and behave exactly as it does now. It should use the same shared font object, composable names and click modifier, so the popups stay consistent and easy to maintain.

Right now `RedBagRewardPopupContent` pulls `Fonts.fontFamily` from `typography.Fonts` for three texts: the main label, the boxed give-up text and the standalone give-up text. It calls `redBagRewardAmountText` with `contentWidth` and `rewardCoins`. It calls `rewardPopupCloseButton` while `!claimed`. It attaches taps through `.rewardClickable(...)` on the collect image and on both give-up targets. The chest popup is being moved over to `ChestPopupTitle`, `RewardPopupCloseButton` and `.noRippleClickable(...)` in place of its own `popupClickable`. That leaves this file as the odd one out, with a font source and helper names that no longer match.

The plan is to switch the import to `app.theme.AppFonts` and use `AppFonts.fontFamily` everywhere `Fonts.fontFamily` appears. The amount composable gets PascalCase naming, `RedBagRewardAmountText`, and its parameters become `width` and `amount`. The close button becomes `RewardPopupCloseButton`, so both popups call the same function. Every `rewardClickable` becomes `noRippleClickable`. The alternative would be to keep `rewardClickable` as a thin local alias. I'd rather not: a per-popup clickable is exactly the divergence this cleanup exists to remove. The name also suggests it is probably meant to suppress the ripple, so the shared one should match, but I should confirm that before deleting the old one.

The conditions and layout stay as they are. The amount text only renders when `rewardCoins != null`. The close button still shows only while `!claimed`, and the give-up options still follow `giveUpVisible`. Colors, font sizes, weights and paddings are unchanged. Other files need updating too: wherever `redBagRewardAmountText` is defined has to take the new name and the `width`/`amount` parameter names. `RewardPopupCloseButton` and `noRippleClickable` have to exist and be visible from this file. `AppFonts` has to expose `fontFamily`. If `rewardClickable` and `typography.Fonts` end up with no callers, they can probably go, after a project-wide search.

A screenshot or UI test should pin down that the popup looks identical in the claimed and unclaimed states, with and without `rewardCoins`. It should also check that tapping collect and either give-up target still fires `onCollect` and `onGiveUp` exactly once, with no ripple.